Several small action and callback classes in the vault UI read a shared static list, such as UnlockOutcome.all, into a local that nothing ever uses. The noise makes these handlers harder to read and review. Clean them up so each one does only its real work.

In DeleteCategoryAction, the invoke path starts RemoveCategoryJob on the view model's scope, then reads UnlockOutcome.all into a local named unlockOutcomes, clears state to null and returns unit. That local is never read. It is the only reason the file imports java.util.List. The same pattern shows up in StateUpdateCallback, SaveCategoryOrDeleteItemAction, SetCategoryAction and ItemsListContent, with CategoryUi.palette, UnlockOutcome.all or VaultScreensKt.dateFormat pulled into unused locals. The fix is to delete the dead locals and any imports left with no other use.

One subtlety is that touching a static field can trigger class initialization. Dropping the read could, in principle, change when UnlockOutcome gets initialized. The field is probably a plain constant list, but I should still check its static initializer for side effects. Behaviour has to stay the same. The job still launches before state.setValue(null), so a test should confirm that the state clears at once and the removal job starts with the category id.